The Singular tracker and its factory use misleading names. The revenue flags are named revIdIgnore*, but they actually switch revenue tracking on, so the class doc has to warn readers that "ignore" means "track". The boolean read from the sendRevID config key is called revenueReportLevel, which hints at a level rather than an on/off choice about sending the rev ID. The event handler calls its tracker argument "singular" and its bus "tochgBus". Please rename these so that each name says what the value does, with no change in behaviour. That would make the config wiring easier to review and harder to get wrong.

Today the factory reads csdk.gluAppTracking.singular.sendRevID into a local named revenueReportLevel. It turns that off when sendUserID is set and passes it to the GluSingular constructor. There it lands in mRevenueReportLevel, which internal_SetRevID checks before it calls Singular.setCustomUserId. The revIdIgnoreAds, revIdIgnoreZero, revIdIgnoreIap, revIdIgnoreWebStoreRevenue and revIdIgnoreOfferWallRevenue values are each the negation of a disabled.* key that defaults to true. So each is true only when config sets that disabled key to false, which means it reads as "track", not "ignore". The constructor already stores some of them in fields named mTrackAdRevenue, mTrackZeroRevenue and mTrackIapRevenue. The parameter names are the odd part, and the class Javadoc has to explain the inversion.

I want a pure rename. I'll rename the parameters to match the fields they feed: trackAdRevenue, trackZeroRevenue, trackIapRevenue, trackWebStoreRevenue and trackOfferWallRevenue. revenueReportLevel becomes sendRevID, which matches the config key, and the field becomes mSendRevID. I could instead flip the logic so the names really mean "ignore", but that would touch every use site and risk inverting behaviour. Renaming keeps the values bit-for-bit identical. The Javadoc can then simply say that the track* flags switch tracking on. In the factory, the comments about the negated disabled keys and about sendUserID overriding sendRevID need rewording to use the new names. The handler gets the same cleanup: its constructor and subscribe parameter named singular becomes appTracking, since the type is IGluAppTracking. The handleEvent bus argument tochgBus becomes eventBus. I'm not sure why it was named tochgBus. Nothing depends on parameter names, so this is safe.

The main risk is positional argument order. The GluSingular constructor has many adjacent booleans, so I need to keep every rename in the same slot on both sides. That covers the factory call and any other caller of the constructor, which I still need to search for. The webstore and offerwall values are accepted by the constructor, but I haven't checked whether they are stored. I'll leave them as they are and only rename them. Inside the handler, I should make sure the new eventBus parameter doesn't shadow the mEventBus field in a way that changes which one is used. The field keeps its m prefix, so that should be fine.

Tests should pin down the mapping rather than the names. With the defaults, every track flag is false and sendRevID is false. Setting disabled.trackAdRevenue to false should enable ad revenue tracking. With sendRevID true and sendUserID false, internal_SetRevID should forward the ID to setCustomUserId. When sendUserID is true, it should not.